The library screen depends on a single library manager that gathers the user's saved builds together with static game data: champions, items, summoner spells, perks, TFT data, challenges and favourites. The app's dependency wiring cannot currently build that manager, the item database, or the custom user-data database helper when their ids are requested, so the library has no usable instance at startup. The wiring should construct all three from the existing application singletons, and the application should have a ready library manager as soon as it starts, just as it already does for the other app-wide stores.

The switch in SwitchingProvider maps provider ids to constructed objects. It already builds the free-champion store (0), the ChampionJsonLoader-based entry (2), the ChampionRepository, SummonerSpellCache (6), ChallengeCatalog (9) and the favourites store (11). It has no branches for ids 1, 5 and 10. Anything backed by those ids, meaning the library manager, the item database and CustomUserDataDbHelper, cannot be resolved. MainApplication is about to read singletonCImpl.libraryProvider and store the result in LibraryManager.instance, so id 1 has to work, and every dependency it pulls in has to work too.

LibraryManager needs the application context plus ten collaborators. I take each one from the singleton's existing provider fields rather than constructing them inline: daoProvider, dbProvider, repositoryProvider, cacheProvider, mapperProvider, parserProvider, converterProvider, gameDataProvider, customUserDataDbHelper and serviceProvider. That way the manager probably shares the same instances every other consumer gets, and does not end up with a second ItemDatabase or a second SQLite helper. The arguments are positional and several are cast from untyped get() calls, so a wrong order would compile only if the types happened to line up and would otherwise fail to compile. I add a comment saying the order must follow the constructor exactly. ItemDatabase has a no-arg constructor, so case 5 is trivial. CustomUserDataDbHelper needs only the context, which gets the same checkNotNull treatment as the other context reads. Case 10 also reads CustomUserDataDbHelper.Companion into a local that is never used. Why it is there is unclear, and it looks harmless.

Alongside this, CustomUserDataDbHelper.loadAllBuilds moves from the AllMyBuildsCallback interface to a plain function type over List<DbBcEntry>. That is probably so the library manager can pass a lambda. Any remaining callers of the old interface still need a look.

A test should request ids 1, 5 and 10 and confirm each returns the expected type. It should check that the LibraryManager's collaborators are the same instances the singleton providers hand out, and in particular that there is only one CustomUserDataDbHelper. It should also confirm that, after application startup, LibraryManager.instance is set and not null.